Four ability items, Decryption, Resource Appraisal, Grazing and Summon Underworld Helpers, are registered under their item IDs but are plain items that do nothing when used. Players who reach the right sequence get an inert item. The wanted outcome covers each one. Decryption should read a target's pathway and sequence and strip its concealment. Grazing should let a Secrets Supplicant tear out the soul of a badly weakened foe. Resource Appraisal should work as its Marauder ability. Summon Underworld Helpers should call temporary allies for a Corpse Collector. The item IDs must stay unchanged so existing items and recipes keep working.

In the item registry, DECRYPTION, GRAZING, RESOURCE_APPRAISAL and SUMMON_UNDERWORLD_HELPERS are each registered with a supplier that builds a bare Item from single(). That gives them a name and stack size, but they have no use behaviour, no spirituality cost, no cooldown, no sequence check and no tooltip. Neighbouring entries such as SUNLIGHT_TRANSFORMATION already construct their own ability class. So these four are simply unfinished placeholders.

The behaviour lives in dedicated ability classes. Decryption is in the Marauder package and extends SimpleAbilityItem with MARAUDER at sequence 7. It targets whatever the user looks at within 20 blocks, or the entity right-clicked. It removes invisibility, applies Glowing for 200 ticks, and tells a player the target's pathway and sequence, or "not a Beyonder". Grazing is in the SecretsSupplicant package at sequence 5. It only works when the target's health is at or below a quarter of its max. It then creates a SoulEntity, kills the target, spawns the soul and has the player interact with it. SummonUnderworldHelpers is in CorpseCollector and calls up underworld creatures as claimed allies for a while. ResourceAppraisal goes in the Marauder package too. The registry change is small: import the four classes alongside their siblings and swap each `new Item(single())` for the ability constructor. The IDs "decryption", "grazing", "resource_appraisal" and "summon_underworld_helpers" stay as they are.

I could also handle these through a generic ability item keyed by ID, or through an event handler on right-click. The file already follows the one-class-per-ability pattern, with each class extending SimpleAbilityItem and taking the Properties from single(). Matching that keeps checkAll, addCooldown, useSpirituality and the hover text in one consistent place. The fields stay typed as DeferredItem<Item>, so anything already referencing ItemInit.GRAZING and the rest still compiles.

Edge cases sit in the ability classes, not the registry. Grazing with no target, or with a target above a quarter of its health, fails with a red action-bar message and spends nothing. Decryption with nothing in range fails the same way. Both charge cooldown and spirituality only on success, and do the server-side work only off the client. In Grazing the soul is created before the target is killed, which is probably needed so the soul captures the target's data. The import ordering just follows the existing alphabetical grouping.

The import list needs the four new classes. It would also be worth checking that the lang file has entries for these IDs and that the item models exist. They probably do, since the items were already registered. Anything that grants abilities by sequence should also be checked to confirm it hands out these items, though that is probably already wired.

A test should confirm that each of the four registry entries resolves to an instance of its ability class and not a plain Item. For Grazing, it should check that a target above a quarter of its health is untouched and the user keeps their spirituality, and that one at or below the threshold dies and leaves a SoulEntity. For Decryption, it should check that an invisible target becomes visible and has Glowing for 200 ticks.